The helper in the entertainment/video-gallery code is called isFileExists, but it does not answer yes or no. It returns the APK File for a given folder and file name, and callers then call .exists(), .length() or pass it to install routines. The name misleads anyone reading the Crashlytics version reporting or the install paths. Rename it to describe what it actually returns, with no change in behaviour.

Today isFileExists("/netflixApk", "app.apk") and similar calls return a File. In the ErgoApplication Crashlytics block, each call is followed by .exists() to decide whether to append a version tag like "nflx:" or "yt:". Elsewhere the same result goes straight into installPackage or installApplicationViaName as the file to install, or gets compared by length() against EntertainmentStorage.getApkDownloadableSize(). Call sites like isFileExists(...).exists() read as a doubled check, and a reader could easily take the result for a Boolean. I could make the function return a real Boolean and add a separate getter for the File. That would mean rewriting every install call site and would add a second lookup, for no gain. A pure rename to getApkFile keeps the return type and every call site's logic the same.

The rename has to reach everywhere the helper is used. In this file that means the four EntertainmentExtensionsKt calls: Netflix, Amazon, Kinomap embedded and YouTube. It also covers the EntertainmentAdapter updater checks, the download-complete install branches, the click handlers, and the import that names the function directly. Other callers may exist and need a project-wide search. Since behaviour is unchanged, the check that matters is that everything compiles. Existing tests on the version string or the install fallbacks should still pass unchanged.